After the user clears the selected junk on the trash-clear screen, the app opens the result page but never tells the rest of the app that the junk task is finished. In the start flow, the junk step (key 10002) therefore still looks pending after the user has done it. When clearing completes, the start flow should see the junk task as done, and a test should cover this.

Today TrashClearActivity deletes the selected junk, shows the result page through the dialog helper (passing along isFromStartFlow), and then calls finish() so that Back does not return to the clearing screen. Nothing signals completion to the other screens, so the start flow's junk task is never marked as done. The project already uses EventBus and has a ClearEvent2 event with a type field. The fix is to post ClearEvent2(0) right after the result is shown and before finish(). Type 0 probably stands for the junk task, so that key 10002 gets ticked off. I still need to check that whoever subscribes to ClearEvent2 actually maps type 0 to that task.

For the test, I'll extend theSelectedJunkIsDeletedAndTheResultPageOpens instead of writing a new one, since the event belongs to that same success path. A small nested subscriber class registers with the default EventBus before the screen opens and records every event type it receives. After the existing assertions on the result intent, the test checks that exactly one event with type 0 was posted, then unregisters so the subscriber doesn't leak into other tests. If that assertion fails, unregister is skipped. That is acceptable, but try/finally would be cleaner.